When a forced all-staff message arrives by push notification (DisplayType 2) while the foreground screen cannot show the forced-message dialog, such as the photo viewer, the receiver crashes. In that case it should show nothing and leave the current screen undisturbed.

In JPReceiver, when the extras parse to DisplayType 2, the code casts MyApplication.getInstance() to AppBaseActivity without checking and calls showAllForcedNewsDialog on it. The instance is probably the current foreground activity. If that activity does not extend AppBaseActivity, the cast throws a ClassCastException. The surrounding catch handles only JSONException, so the exception escapes the receiver. PictureBrowsActivity, the photo viewer, is probably one of these activities. I add an instanceof check to the same condition, so the dialog is shown only when the foreground screen can host it and the message is skipped otherwise. I considered queuing the message or opening another activity to show it, but a guard is the smallest fix and matches what is wanted. The comment should say that the dialog appears only when the foreground screen can show it.

The test in JPReceiverTest sets up PictureBrowsActivity, sends a received notification with DisplayType 2, and asserts that ShadowDialog.getLatestDialog() is null. That pins down both the absence of a crash and the absence of a dialog. The existing forced-news tests still cover the case where an AppBaseActivity is in front.